The data-layer model classes bring in Gson's SerializedName under different local aliases: JsonField, JsonKey and Json, depending on the file. This makes the models harder to read, search and keep consistent. Every model should use the annotation under its real name, with JSON key mappings left exactly as they are.

NotificationsResponseEntity imports com.google.gson.annotations.SerializedName as JsonField. Other models alias the same annotation as JsonField (ArEntity, EnEntity, AcceptJobResponse, JobContractResponse, BusinessProfileResponse), JsonKey (PaginationAPIResponse, ReasonEntity, SelectedReasonEntity) or Json (NationalityEntity, GpsEntity, MyPointsEntity, IdCardInfoEntity). Behaviour is the same everywhere, because each alias still points at Gson's annotation. The inconsistency is purely cosmetic. Still, someone grepping for SerializedName finds only the import line in these files and misses every annotation, and each reader has to check what the alias means. Dropping the aliases and using the real name is clearer than picking one alias as the standard.

In this file I only change the import and the eight annotations. Every key string stays the same: has_next, has_prev, list, next_num, pages, per_page, prev_num, total. Nullability of nextNum and prevNum is untouched. The same rewrite applies to the other alias-using files, and I still need to search the project for any remaining "as JsonField", "as JsonKey" or "as Json" imports. No behaviour should change, so a round-trip Gson test that parses sample JSON into these entities and checks the snake_case keys would confirm the mappings survive.